The enums in the app, `Seizoen` among them, expose their constants through `getEntries()` using a helper list type from the `unnamed` package. Callers that expect Kotlin's standard enum entries type cannot use it. The accessors should return the standard Kotlin enum-entries type, consistently across all enums, with declaration order preserved.

Right now `Seizoen` builds `$ENTRIES` once, from `values()`, through `Opsommingen.maak`. It stores the result as an `IndexedList<Seizoen>`, and `getEntries()` returns that same instance every time. The helper types live in an `unnamed` package and are used differently from one enum to the next. `Knopfunctie` uses a raw `IndexedList` built via `Opsommingen.lijstVan`, and `Route` uses `Enums.enumEntries`. `Knopfunctie` also builds its `ALLEEN_INDRUKKEN` set through `Verzamelingen.verzameling`.

I'll switch `Seizoen` to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I could instead keep `IndexedList` and adapt at call sites, but that keeps the odd type spread around. Using the standard Kotlin type lets callers treat these like ordinary Kotlin enums. The field stays a single cached instance built at class init, so `getEntries()` still returns the same list in declaration order. `Verbinding`, `Knopfunctie` and `Route` get the same change, with generics added where they were raw. The set in `Knopfunctie` moves to `SetsKt.setOf`. Any other users of the `unnamed` helpers still need a look. A test should check that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.